The order list misbehaves when requests overlap or fail. If I delete two orders quickly, the second delete can remove the wrong row, because the row is picked by where it stood when tapped. If a refresh happens while a later page is still loading, that late page can wrongly replace or extend the fresh list. When loading the list fails, nothing visible happens: the list or its "暂无数据" empty view never shows, and the failed page is never asked for again on scroll. Each delete should remove its own row, stale pages should be ignored, and failures should be recoverable.

Today `delOrder` receives the adapter position captured in the item-child click listener and calls `mOrderListAdapter.remove(position)` when the server answers. That position is only valid at the moment of the tap. If a second delete is tapped before the first answer is handled, the first removal shifts every row below it, and the second call removes whatever now sits at the old index. A refresh in between can reorder things too. The fix is to stop carrying the position. I pass only the order id and, in the success callback, walk `mOrderListAdapter.getData()` for the entry whose `getId()` matches. I remove that index and stop. `TextUtils.equals` handles a null id without trouble. If a refresh has already dropped the order, nothing matches and nothing is removed, which is what I want. Taking the holder's adapter position at callback time would still mean tracking a row rather than an order, so I match on the id instead.

In the list request, `onSucceed` reads the field `pageNum` at answer time to choose between `setNewData` and `addData`. A pull to refresh probably resets `pageNum` to 1 while a later page is in flight. The late answer would then replace the fresh list with page two. So I capture the requested page in a final local, `askedPage`, before the request. It decides replace versus append. An answer for a page above 1 whose `askedPage` no longer equals `pageNum` has been overtaken by a refresh, and I drop it. Page-1 answers are still applied as before.

`onFail` only prints the stack trace. The success path makes `rv_order_list` visible, and on a null result it probably re-enables load more. A failure does neither, so a failed first load leaves the screen blank instead of showing the empty view. A failed later page also leaves `pageNum` already advanced. That is probably done in the load-more listener, which still needs a look. Scrolling would then skip the page that failed. In `onFail` I guard against an unbound view, as the success path does. Then I show the list and call `setEnableLoadMore(true)`. For a page above 1 that is still current, I step `pageNum` back by one and call `loadMoreFail()`, so the next load more asks for the same page. A failed page 1 needs no step back, and an overtaken page must not touch the counter the refresh now owns.

The `TextUtils` import is needed. I also have to check that `List` and `BaseOrderBean` are already imported, and that the adapter's element type really is `BaseOrderBean`.

A test should cover several cases. A failed first load must show "暂无数据". A failed second page must leave the count at 20, and after the server recovers, scrolling back down must bring it to 21. Two deletes tapped back to back, with the second tapped before the first answer is handled, must each remove their own order. The right order must vanish from the list and the one beside it must stay.